WinBackRepository no longer fits the rest of the app. It reads the customer and contract ids through SystemDataStore getter calls, while other repositories use its customerId and contractId properties. It also takes its injection annotations and PhoneNumber from packages the other repositories don't use. It should build and be injected like its neighbours, without changing how the win-back offer is loaded.

Right now the repository calls getContracts with systemDataStore.getCustomerId() and cacheControl. From that list it picks the contract whose id equals systemDataStore.getSelectedContractId(), and throws IllegalStateException if none matches. Repositories like BalanceRepository and ContractSummariesRepository read systemDataStore.customerId directly (BalanceRepository also reads systemDataStore.contractId) and use javax.inject.Inject and javax.inject.Singleton. So I'll move this class onto the same properties and annotations. PhoneNumber will come from the changecontactdata.mars package. I'm probably assuming contractId means the selected contract, since BalanceRepository uses it that way.

I'm keeping the logic as it is: the same IO dispatcher, the same firstOrNull lookup and the same exception when nothing matches. I'm not adding a "-1" check like the newer repositories have, because that would change behaviour. Other callers of the old getters and the old annotation imports probably need the same update, and I still need to look for them. A test should pin down that getContracts receives customerId and the cacheControl. It should also check that the contract matching contractId is chosen, and that IllegalStateException is thrown when no contract matches.